The offline-package download service is unreliable. Every status report ends in a call that fails because no monitoring engine is ever set up, so even a successful download can break the service. Resuming a partial download sends a malformed Range request, so the server probably never answers with partial content and resume does not work. When a patch package arrives but its base package is missing locally, the patch step crashes instead of failing cleanly. Reports should go to the debug log, resume should work, and a missing base package should be reported as an error.

Right now `reportError` builds a JSON report from the `DownloadEntry` plus a message looked up in `PackageStatusUtil.errorMessages`, then throws that object away. It then calls `HyBoosterMonitor.getInstance()` and `HyBoosterMonitor.throwNotInitialized(EventType.performance, "hybooster")`. No APM engine runs in this app, so that call probably throws every time. It is also reached on the success path, since `reportError(downloadEntry, 0)` runs after the backup rename. The sibling report methods in the web view client and in `HyBooster` have the same shape: they end in a call that throws, and they are getting the same treatment.

My fix is to keep the JSON report and write it to the debug log, prefixed with the event type and "hybooster". I am not adding a stub monitor. A stub would keep a dead dependency alive just to swallow calls. I will switch the logging in this file from `NavigationHelper.logDebug` to `HyLogger.logDebug`, which `HyBooster` already uses. That lets me drop both the `NavigationHelper` and `HyBoosterMonitor` imports. The status table is being renamed to `PackageStatusUtil.statusMessages` in the other files, so the lookup here must follow. The `JSONException` catch stays as it is. If serialization fails, nothing is logged, which is acceptable for a diagnostic.

The resume path opens the target with `RandomAccessFile`, takes its length, and sends `RANGE: bytes=<length>`. A byte range needs a first position followed by a dash. Without the dash the header is malformed, and a server will probably ignore it and answer 200. The code only continues when it gets 206, so a resume never actually resumes. Appending "-" asks for everything from the current length onward, which is what the append logic expects. One edge case still needs a look: a length-zero file asks for "bytes=0-". That should still come back as 206 from a server that supports ranges.

For patch entries, `oldFile` is set to null when the base package does not exist. The code then goes on to create `all.hybooster` and call `PatchUtil.patch(oldFile.getAbsolutePath(), ...)`, which throws a NullPointerException. A binary patch can only be applied to the exact base it was made from, so no fallback makes sense here. Right after the null assignment I will log the missing base, report code -8006, and return before `all.hybooster` is created. I still need to check that -8006 has an entry in `statusMessages`. If it does not, the lookup falls back to "null", which is harmless but unhelpful. The downloaded patch file stays on disk after this early return. The next attempt will likely hit the existing cleanup or resume logic, and that is worth confirming.

The other files change alongside this one. `HyBoosterWebViewClient` drops its `ErrorCodeUtils` call and the explicit `throw new NullPointerException()`. `HyBooster` drops `throwBusinessException`, and its `statusArray` reference becomes `statusMessages`. All of these should compile against the same renamed table and the same logger.

Tests should pin down four things. First, `reportError` returns normally for code 0 and for an error code, and it logs the report. Second, a resume against a partially written file sends "bytes=N-" where N is the file length. Third, a patch entry with no base package reports -8006, never reaches `PatchUtil.patch`, and does not create `all.hybooster`. Fourth, the normal full download still unzips, backs up to `base.back`, and reports 0 without throwing.